Code elsewhere needs to ask DeviceUtils two build questions: is this a partner-channel build, and is the home-key hint toast off after the arcade shortcut is pinned. Right now nothing answers either. For this store build the answers are fixed: not a channel build, and the hint stays on.

DeviceUtils has static helpers such as the large-screen check and logDebug, but nothing that tells callers what kind of build they are running in. The drawer needs to know whether to show only the channel panel and offer feedback in place of login. The shortcut-pinning flow needs to know whether to suppress the home-key hint toast. For this store build both answers are fixed, so I'll add two static methods that return false. I'll document each one so the meaning of false is clear: not a channel build, and the hint not disabled. I'm not reading these from config or resources because nothing here shows such a source exists.

Other files are being touched too. Navigator now calls ApiLevelChecker.check. RefreshHeaderView calls DialogUtils.showNetworkUnavailableTip. Logger's no-arg log is removed, yet Navigator still calls Logger.log(), so that call site probably needs a look. A test should pin down that both helpers return false, so the drawer keeps login and the toast still appears.